The keyboard helpers in KeyboardUtils (showing, hiding, toggling and delayed-hiding the soft keyboard) do not reliably get the input method service, so screens that type into an EditText, such as entering a caption in the emoji editor, can crash or leave the keyboard in the wrong state. The helpers should always get the real InputMethodManager and behave as their names say. The same lookup pattern is being fixed for the other system services across the app.

Every helper in KeyboardUtils gets its manager by passing the result of StringDecoder.decode("", "") to getSystemService and then casting to InputMethodManager. It is unclear what name that call yields with two empty arguments. If it is not exactly the input method service name, getSystemService probably returns null. Then the hard casts in HideKeyboardTask.run, hideKeyboard, showKeyboard and toggleKeyboard throw, and hideKeyboardIfShown silently does nothing because of its null check. A test that types a caption in the emoji editor would hit this.

I would rather not rely on the string at all. I'll use the typed overload, getSystemService(InputMethodManager::class.java), which asks for the service by its class, so there is no name to get wrong. The same swap fits the other services the app looks up this way: Vibrator, DownloadManager, ConnectivityManager, TelephonyManager, ActivityManager, WindowManager and ClipboardManager. Fixing only the keyboard would leave those broken the same way. The typed overload needs API 23, so the minSdk still needs a look. I'll keep the existing casts. They are redundant now but harmless. hideKeyboardIfShown keeps its null check, since the typed lookup can still return null. The control flow in each helper stays as it is. Only the service lookup changes.

A test should drive a screen through real typing: focus an EditText and show the keyboard, enter text, then hide it. It should show that none of these paths throws. The emoji edit test, which now types a caption before making the emoji, is the natural place to cover showKeyboard and hideKeyboard.